The QR-code login request can leak the HTTP response stream. If the request is cancelled after the response arrives, or if parsing the login response throws, the stream stays open. It should be closed on every path so that connections and sockets are not held.

Right now, in LoginByQRCodeRequest, send(REQUEST_URI) returns an InputStream. Then the code checks mbCancelled and throws CancellationException without touching the stream. A cancellation that lands after send returns a live stream therefore leaves it open. Later, respStream.close() only runs if Analysis.parser returns normally. Any exception thrown while parsing skips the close. The only path that really closes the stream is the one where parsing succeeds.

I'll close the stream before throwing in the cancelled branch. It has to be null-guarded there, because that check comes before the existing respStream==null check. Around the parser call I'll use try/finally rather than a try-with-resources restructure. That keeps the current order of cancel check, then null check, then parse, and leaves the succeeded() and _error handling unchanged. Tests should pin two things: when cancellation happens after send, the stream gets closed and CancellationException still propagates. When the parser throws, the stream is still closed. Other request classes probably follow the same pattern and are worth a look.